The weather screen fragment is out of step with the rest of the app. Its sibling screens now build on the shared base fragment with its lifecycle hooks and settings accessors, but this one still uses the old base class and hook names, so its setup and data observation are not wired the same way. Scrolling the hourly ruler also does nothing: the header never follows the selected hour. Bring this fragment in line with the others. Make the header track the ruler selection. Label an hour that starts a new day with its date, so the timeline reads clearly across midnight.

Right now `WeatherFragment` extends an old `base.BaseFragment` and overrides `observeWeatherData`, `setupListeners` and `createBinding`, with `ViewBinding` imported from a `binding` package. The daily, earthquake, notification and real-time screens are being moved onto `com.px.alive.base.ui.fragment.BaseFragment`, whose hooks are `initData`, `initListeners` and `bindView`, with binding taken from `androidx.viewbinding`. If this fragment stays on the old names, those overrides no longer match the shared base. I'll rename the three hooks, change the two imports, and leave the bodies as they are.

Inside `initData`, the registry subscription goes through a method called `e` on `LocationRegistry.removed`. What that name means is unclear, and the earthquake fragment now calls `observe(getViewLifecycleOwner(), …)` on the same live data. I'll do the same, still with `WeatherRefreshObserver`. The location label is built through a helper, `androidx.activity.e_2.i`, whose purpose is also unclear. Both call sites join name, " , " and the country or region, so plain string concatenation says the same thing more readably. I'll keep the existing separator exactly.

The ruler listener is an empty anonymous `OnRulerItemSelectedListener`, so selecting an hour has no effect. That is the missing behaviour. I'll implement `onRulerItemSelected(index, item)` to store `selectedIndex` and `selectedItem` and call `updateHeaderInfo(item)`. I still need to check that those fields and that method exist on the fragment with matching types, and whether the ruler fires for its initial item or only on user scroll. If it fires only on scroll, the header's first state still depends on whatever `refreshRulerItems` already does.

The settings accessors follow the renames the other screens use. The widget-refresh check and `onHiddenChanged` compare against `AppSettings.getLocationId()`. The lookup becomes `LocationWeather.getOrAt(getLocationId(), getLocationIndex())`, matching `DailyFragment`. The hour label logic in `createRulerItem` currently falls back to `altTimeFormat` when `isInvalidDate` says so. The intent is really "this hour begins a new day", so the check becomes `AppSettings.isNewDay(formattedTime)` and `altTimeFormat` is loaded from `getDateFormat()`. The method's doc comment needs to say that midnight is labelled with its date. One point needs a look: `dateFormat` also comes from `getDateFormat()`. If that accessor hands back a shared instance instead of a new one, the `setTimeZone` call on `altTimeFormat` would also change `dateFormat`. The earthquake screen switching to a `createDateFormat` import makes me want to confirm which behaviour `getDateFormat` has.

The connectivity check moves from `ListUtils.isNetworkAvailable` to `LocationGetter.isNetworkConnected`, which I'll import. The early return still skips the fetch and the background height update when offline. `getOrAt` may still return null, and the null guard after it stays. Registration of `settingsListener` in `initListeners` must stay paired with the unregister in `onDestroy`. Only the hook name changes, so that pairing should hold, but I'll confirm that the new base calls `initListeners` once per view creation. `WeatherSettingsListener` probably reloads the cached formats too, and it should load `altTimeFormat` the same way the initial setup now does.

Tests should cover several things. Selecting a ruler item must update the header and record the index. An hour at local midnight in the location's timezone must be labelled with the date, and other hours with the time. Widgets must refresh only when the updated location's id equals `getLocationId()` and the refresh status is 0. When the fragment is un-hidden while offline, no fetch should start. The location label should read "name , country" and fall back to the name alone when the country is empty or equals the name.